The app reaches its saved settings through two unrelated helpers, one taking a Context and one without, plus a separate set of preference keys. Nothing guarantees that both read and write the same settings, so a value written through one, such as the theme, may not be seen through the other. Both routes should share one store and one key set.

Today AppConfig mixes the two helpers. `init` reads the theme through `Prefs.getString` with a `PrefKey` from `app.premium.constants`. `isAdFreeActive` goes through `AppPreferences.Companion` and checks "Remove_ad_time_mills". The billing and purchase listeners write `IS_PRO_USER` and `CURRENT_PLAN` through `Prefs`, while the trial dialog and remote-config listener use `AppPreferences.Companion`. I can't be sure the two helpers back onto the same file. Keeping two parallel implementations invites that split, so I want one context-based helper that owns the file name. The context-free form should delegate to it instead of opening a file of its own.

In AppConfig this means swapping imports and call sites. The context-free accessor becomes a singleton field rather than a Kotlin companion, and `PrefKey` moves to the shared constants package. The key names themselves stay as they are. The context-free form now resolves its context through `AppConfig.getAppContext()`. That context is only set in `init`, so I need to check that nothing, `isAdFreeActive` included, runs before `init`. Every other caller of the old classes needs the same change. A test should write a key through the context helper, read it back through the context-free one, and confirm `init` picks up a stored theme.